The profile fragment's binding class still has a raw numeric resource id in its view-id table, and its comments talk about binding field ids by number ("id 59", "fieldId 26", and so on). Someone reading it cannot tell which view or property is meant without looking the numbers up. The numbers can also drift out of date when resources or bindable properties change. The code and comments should refer to resources and binding fields by their symbolic names, the same way in every binding class.

In the static table of views with ids, every entry but one uses a symbolic id: R.id.appbarId, R.id.toolbarId, the fully qualified ir.braderix.pizzawifi.R.id entries. The odd one out puts 2131362314 at index 7. That number is the mainView id, so I'll write R.id.mainView in its place. The logic already compares against BR.viewModel and BR._all. The comments, though, still cite 59 for the view model and fieldIds 0, 26, 25 and 63 for the user-info properties. I'll rewrite them with the symbols: BR._all sets 0x1, BR.name 0x4, BR.mobile 0x8, BR.walletFormat 0x10. I'll also keep the example that a mobile change rewrites only txtMobile.

I'm not renumbering anything, because generated ids change between builds. A symbolic reference stays correct, and a literal silently points at the wrong view. The behaviour must stay exactly the same: same indices, same bits, same setVariable acceptance. The product-detail binding has the same literals (mainView, flBottom) and the same numbered comments, so I'm cleaning it at the same time. Other binding classes probably need the same check. A test should inflate the profile binding, check that the mainView lookup resolves, and confirm that setVariable accepts BR.viewModel and returns false for other ids.